Building a token sub-list between two adjacent delimiters in exclusive mode should give an empty list. Today it probably fails while working out the debug text for the span. The wanted result is an empty token list with an empty debug string, and no exception.

The constructor first resolves startIndex and stopIndex in the existing list. It then takes the debug text as a substring of the shared original string. That substring runs from the first kept token's start offset to the last kept token's end offset. Finally it copies tokens startIndex through stopIndex inclusive. In exclusive mode with adjacent delimiters, stopIndex ends up below startIndex. The comment says this gives a Vector of capacity 0 and no tokens. But the offset lookup runs first. The "first kept" token then sits after the "last kept" one, so the substring most likely gets a start past its end and throws. It may also read a token index that does not exist.

I'll add an early return once the delimiter checks pass. It sets m_list to an empty Vector and m_debugPartialString to "". I prefer this to clamping the offsets, which would make up a span with no tokens behind it. I'll reword the comment to match. A test should build a list such as "a,,b", ask for the exclusive range between the two commas, and check for zero tokens and an empty debug string. The inclusive case and the delimiter-not-found message should stay as they are.